The base screen's font fields carry texture-style names: the font handed to every CardActor button label is called overlayTexture, and the one the level-up OK button uses is called backgroundTexture. Anyone reading a dialog's button code would assume an image is being passed. The fields should be named for what they hold, and every caller should use the clearer names. On-screen behaviour must not change: each button and stats panel keeps the font it uses today.

Every dialog here, including LanguageScreen's four language buttons, passes dialogDef.overlayTexture as the CardActor argument after the game. That slot is probably the font used to draw the button label. The same value goes to StatsPanel in CloudSaveScreen and to the LootScreen pick-all button through session. LevelUpScreen's OK button passes backgroundTexture instead, which is probably the larger main font. The names say textures, so the fix is a rename on the base screen: overlayTexture becomes smallFont and backgroundTexture becomes mainFont. Each call site then switches over. I'd rather rename than add new fields beside the old ones, because keeping both names would leave two handles to one object and the misleading name would linger.

I need to keep the mapping exact, since a careless search-and-replace could send the wrong font somewhere. Everything that read overlayTexture must read smallFont. The LevelUpScreen OK button must get mainFont, while its double-XP button, which used overlayTexture, must get smallFont. The base-screen declaration and wherever the fields are loaded also need updating, and that still needs a look. Other users that are not dialogs may exist too. The compiler will catch any I miss, because the old names will no longer exist.

There is no logic to test beyond that. The project should compile with no remaining references to the old names. A manual check should confirm that the language, confirm, settings and level-up buttons render with the same label fonts as before.